When the reason dialog is bound to a view model more than once, every earlier binding keeps listening to the reason field. A single edit is then reported several times, and each extra copy of the reason comment reaches downstream subscribers. Each keystroke should produce exactly one reason-comment emission, however many times the view is rebound.

Right now `bindViewModel` sets the edit text from `vm.reason` and then attaches a fresh anonymous `TextWatcher` that pushes every change into `reasonCommentRelay`. Nothing ever detaches it. Each rebind stacks another watcher, so after N binds one keystroke fires N accepts on the relay. There is a second effect: on a rebind, the `setText` call happens while the earlier watchers are still attached. That breaks the promise in the comment above it, that the initial value is not emitted as an edit.

I'll keep a reference to the current watcher in a nullable field. At the start of `bindViewModel` I remove the stored watcher, then call `setText`, then create and attach the new watcher and store it. Removing before `setText` makes the comment true again on every bind, not only the first. I could also create one watcher up front and attach it once. But keeping the existing order, where text is set first and the watcher attached after, is the smallest change and preserves the current behavior. The edit text is nullable, so the removal and addition both go through `?.`.

A test should bind twice, type once, and assert that the relay emits a single value. It should also assert that neither bind emits the preset reason.